Title bar text and background colors in the cloud-storage plan list screen are resolved through `t0.b_2.c(...)`, an unclear helper that gives no hint of what it does. The same helper, and its drawable counterpart `t0.b_2.e(...)`, appears in many other screens: robot base-station pages, account log-off, ringtone lists, detection region settings, and others. I want color and drawable lookups to go through the standard AndroidX compat calls, so the code is readable and no longer depends on this opaque wrapper. Colors and dividers must look exactly as they do today.

`CloudMealListActivity` resolves its colors through `t0.b_2.c(context, colorRes)` in two places. One is the lifetime-service callback, which runs when `errorCode == 0` and `isDeviceLifeTimeSupported` returns true, and sets the title to `ipc_service_always_on_plan`. The other is the title bar setup, which sets the center text and then picks a background color inside a `switch` on `serviceType`. Cases 5, 1 and 3 map to the ai-assistant, time-package and share-account colors, and case 0 and `default` fall through to cloud storage. All of these calls pass a Context and a color resource id and expect an int color back.

The name `t0.b_2` says nothing about what it does, and it is spread across the codebase. Its call shape is (Context, color resource id) returning an int. That is probably the same contract as `ContextCompat.getColor`, and the `e` variant likely matches `ContextCompat.getDrawable`. I should still read the `b_2` source to make sure it adds nothing extra, such as theme handling or caching, before I replace it.

I'll swap each call for the AndroidX equivalent and leave everything around it alone. That covers the `switch` cases, the `getWindow().setBackgroundDrawableResource` calls and the divider resources. In this Java file I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, which keeps the edit local and avoids touching imports. Four of the Kotlin files import `t0.b_2` directly, so there I replace that import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. `SettingRingtoneListFragment` uses `b_2.e` for the `list_divider` drawable that is passed to `TPDividerItemDecoration`, and that becomes `ContextCompat.getDrawable`. Other modules have the same pattern, so I'll sweep through them too. Once nothing references the helper, I need to check whether it can be deleted, or whether some caller still uses it.

There is one edge case to keep in mind. `ContextCompat.getDrawable` returns a nullable drawable, so the `TPDividerItemDecoration` constructor has to accept that the same way it accepted the old helper's result. The anonymous callback passes `CloudMealListActivity.this` as its context, and I'll keep that unchanged.

For tests, a UI check should confirm that each `serviceType` (5, 1, 3, 0 and an unknown value) still gives the expected title bar background color. It should also confirm that the title text color matches `title_text`, both on first setup and after the lifetime-service callback fires. The ringtone lists should still show their dividers.